The transform settings page's preference listener does not implement the standard AndroidX preference interfaces. Its callbacks have unclear single-letter names and return nothing, so they cannot tell the framework whether a change was accepted or a click was handled. The code that builds its two dialogs, reference system and geoid download-or-select, is full of unclear names and casts and is hard to follow or maintain. The listener should implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, report every change as accepted and every click as handled, and keep today's behaviour for each preference kind.

The listener is one class that serves several preferences, and the `kind` value picks the branch. On a change, kind 0 casts the new value to String, parses it and applies it to the host. Kind 1 enables or disables the reference-system preference and the `pref_obj_trans_geoid_use` toggle. Kind 3 does the same for the geoid file preference. Any other kind calls `setOffsetsEnabled`. Everything except an explicit `false` counts as enabled. On a click, kind 2 inflates `dlg_refsystem`, binds the views and shows the reference-system dialog. Every other kind shows a single-choice dialog with download and select buttons. The activity-result callback loads the chosen geoid URI in the view model's scope.

The problem is the contract. The callbacks are `b(Preference, Serializable?)` and `d(Preference)`, both returning Unit, and they sit on interfaces with unclear names. The real AndroidX interfaces take `Any?` for the new value and return Boolean. A change listener that returns true lets the value persist, and a click listener that returns true marks the click as consumed. So I will switch to `onPreferenceChange` and `onPreferenceClick` and return true from every path. That includes the early exits when `getPrefsActivity()` is null, which become `return true`. Doing nothing and still reporting the click as handled matches how the click behaves today, when nothing happens. I don't want a return of false there, because it would change how the framework treats the click.

The dialog code is the other half. The reference-system dialog object is currently reached through fields named `a`, `b`, `c` and `f`. That forces `dialog.b as DlgRefSystemBinding` and `dialog.c as Dialog` casts all over the method. Naming the fields for what they hold, with typed members, removes those casts. The builder calls become readable in the same way. For the `MaterialAlertDialogBuilder` these are `setCustomTitle`, `setView` and `create`, and for the geoid choice dialog `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show`. The order of calls stays the same. The dialog still keeps only a weak reference to the fragment, the adapter still starts empty, the country load is still launched in the activity's `lifecycleScope` just before `show()`, and the missing-view NullPointerException path is unchanged.

I also need to keep the edge cases as they are. In kind 0 a null or non-String value still throws on the cast. The parser call now returns a fix mode that goes to the host's UI update. For the boolean kinds, a null or non-Boolean value still enables the dependent preferences. For the geoid dialog, the checked index still starts at 0, matching the preselected item. Both buttons share the callback and the `checked` ref and differ only in the trailing 0 or 1. The geoid file load still runs in `viewModelScope`, so it outlives the fragment exactly as before.

Other code has to change with this. The host fragment's members that I call need matching names: `refSystemPreference`, `geoidFilePreference`, `updateFixModeUi` and `getViewModel`. The helper types for the dialog, its item click listener, the button and choice listeners, the geoid callback and the URI loader probably all need to exist under readable names. The BLE and NTRIP preference listeners are moving to the same standard interfaces at the same time, so the conversion is consistent across the settings screens. Any place that registers this listener with a preference should be checked to make sure it now compiles against the standard setter types.

A test should pin down the following. `onPreferenceChange` returns true for every kind. For kind 1, `false` disables both dependents, while `true`, null or a non-Boolean enables them. For kind 3, only the geoid file preference is toggled. For kind 0, a non-String value throws. `onPreferenceClick` returns true even when there is no activity, and in that case it shows no dialog.